When a track finishes playing in this player screen, the interface does not reset. The seek bar stays where it stopped, the pause icon stays showing, and the elapsed and total time labels keep their old values. For the offline track, the "listen to downloaded mp3" control does not come back and the progress spinner may stay visible. While the online track streams, the seek bar never shows how much has buffered. The track should reset cleanly to a replayable state when it ends, and buffering progress should be visible during playback.

The buffering and completion handling for both players is only registered in the teardown path. After `adView.destroy()`, the code attaches an `OnBufferingUpdateListener` and an `OnCompletionListener` to `mediaPlayer_online` when it is non-null. It then assigns a brand-new `MediaPlayer` to `mediaPlayer_offline` and attaches the offline listeners to that fresh object. None of this runs while the screen is actually playing. The listeners arrive at the moment the activity is going away, and the offline ones go onto a player that nothing will ever prepare or start. That explains both symptoms: no secondary progress while streaming, and no reset when a track ends.

The fix is to register the listeners on the player that is about to be used, at the point it is set up. `Offline_prepareMediaPlayer` and `Online_prepareMediaPlayer` already attach an `OnPreparedListener` and then call `prepareAsync()`. I will set the buffering and completion listeners right after the prepared listener and before `prepareAsync()`, on `mediaPlayer_offline` and `mediaPlayer_online` respectively. That ties them to the exact instance being prepared. I prefer this to moving the block into `onCreate` with null checks, because the prepare methods are also re-entered from the completion handlers. Registering there keeps each prepared player wired up without tracking when the fields change.

While moving the completion handlers, I want to correct the seek bar reset. The current handlers call `setProgress(R.string.zero)`, which passes a resource identifier as a progress value. That is an arbitrary integer, not zero. The seek bars should go to `setProgress(0)`. The text labels can keep using `setText(R.string.zero)`, since `setText` accepts a string resource id.

Everything else in the handlers stays the same. Online completion sets the play icon, zeroes both time labels, calls `player.reset()`, and re-prepares through `Online_prepareMediaPlayer()`. Offline completion does the same and also makes `listen_current_downloaded_mp3` visible and hides `progressBar` before calling `Offline_prepareMediaPlayer()`.

A few edge cases need attention. Calling the prepare method from inside `onCompletion` re-registers the listeners each time. That is harmless because each setter replaces the previous listener. It probably also means the offline `OnPreparedListener` fills in the total duration again after the reset, so the zeroed total label may be repopulated, which is acceptable. The buffering listener parameters are named `mediaPlayer_offline` and `mediaPlayer_online` and shadow the fields. Inside them only the seek bars are touched, so the shadowing does no harm. The stray `mediaPlayer_offline = new MediaPlayer()` in teardown must go as well. Allocating a player during destruction leaks it, since nothing releases that new instance. Sibling activity classes follow the same pattern, and they probably need the same treatment, but each one needs its own look.

To verify, I will play an offline track to the end. The seek bar should return to 0, the icon should show play, both time labels should read zero, the listen control should be visible, and the spinner should be hidden. The same track should then play again from the start. For the online player, the secondary progress should advance during streaming, and completion should reset the controls and re-prepare the stream. Leaving and re-entering the screen should not allocate an extra offline player during teardown.